The Javadoc on PackData.sprite explains how sprite frames are placed. It says arrows are drawn from the point and every other frame is centred by dx, dy. It leaves out the arrow's 10-pixel rise and the carousel's 27-high animated band, so anyone building packs from the comment would misplace frames. The comment should describe the real placement rules.

The sprite helper writes the frame count. Then it writes each frame's source x, y, w, h and the draw offset dx, dy as little-endian shorts, and then the PNG. The comment on it gives only two placement rules: arrows, 14 wide, are drawn from the point, and every other frame is centred by dx, dy. That is incomplete. An arrow sits 10 above the point. There is also a band 27 high, the carousel's animated part, which is placed 13 above the point. The word "centred" is also misleading, because the other frames are simply placed by dx, dy.

Since no code changes, I only rewrite the comment to state the three cases. An arrow is drawn from the point, 10 above it. A 27-high band is drawn from 13 above. Everything else uses dx, dy. I should still check where the pack is read that the 10 and 13 offsets and the way each case is told apart match what the new comment claims. There is no behaviour to test.